The editor has no check that a two-colour gradient chosen as a note's background survives closing and reopening the note. It also has no check on the colour picker's own-colour flow: pinning a custom colour and then removing it. Both are easy to break quietly. Several of the view models behind these screens also do not build cleanly against the current package layout and database API. I want both behaviours covered end to end in the editor's looks tests, with the view models they use compiling again.

The Done button of the background sheet posts a NoteBg to the editor view model's extraLive. On leaving the editor, that value should reach the stored note. Reopening the note should then paint the panel with a GradientDrawable built from the stored GradientData. Separately, ChooseColorViewModel exposes a colors list that depends on darkMode. Its addColor pins a colour, and ChooseNoteBgViewModel.deleteColor takes a PinnedColors and removes it. The supporting code does not compile as it stands. The repository-backed view model imports PinnedColors from a package that probably no longer holds it, when the entity lives under database.entity. ChooseColorViewModel calls NotesDatabase.getInstance, when getDatabase is probably the accessor now. NoteBgViewModel.loadBackgrounds builds its lists with an unclear n_2.D helper and publishes through backgrounds.k. I switch these to listOf and a plain backgrounds.value assignment. The field b on the block listener f_2 also needs to become reassignable.

I test through the live objects rather than the sheet's UI. That means posting to extraLive the same value Done would post, and calling addColor and deleteColor the way the pin button and removal do. This keeps the test about persistence and rendering, not about clicks on a bottom sheet. For the round trip, I wait until the single stored note's noteBg equals the posted NoteBg(3, 0, GradientData(RED, BLUE)). After reopening, I wait until the panel background is a GradientDrawable whose colors are exactly RED then BLUE, in that order.

For the palette, I set darkMode to false before observing colors, so the list has a defined mode. I collect every emission and wait for an entry with the chosen colour that is flagged isUserCreated. I take its colorId from that entry rather than assuming one. Then I delete it and wait until no entry carries that colour. I remove the observer at the end so nothing leaks into later tests.